Many names in the core model and its users are hard to read. Types and members such as Lisue4ominaisuus, Nue4ppue4inkartta, Nue4ppue4inohje, Sue4velkirjaimet, Sue4velnimi, and key names like yluf6s or vue4lilyuf6nti appear where the intended Finnish words contain ä and ö: Lisäominaisuus, Näppäinkartta, Sävelkirjaimet, ylös, välilyönti. Functions right next to them, such as käytetytLisäominaisuudet, already use the proper letters, so the code is inconsistent and hard to search. Every declaration and reference across the project should use the correctly spelled names, and behaviour should stay exactly as it is.

The feature-level helpers here work as intended. Kappale.käytetytLisäominaisuudet builds a set from kertaukset, more than one raita, kohotahti, a time signature outside perustahtilajit, chords with exceptions, and chords with a tavuankkuri or osuus. näkyvissä returns true at Ominaisuustaso.kaikki or when the piece already uses the feature. Editorikomento.lisäominaisuus maps katkaiseTahti to tahdinKatkaisu and any raita command to raidat. The ohje extension filters the key map's help rows so that a row is hidden when any of its commands belongs to a hidden feature. The logic is fine, but the types it uses have unreadable names like Lisue4ominaisuus, Nue4ppue4inkartta, Nue4ppue4inohje and Sue4velkirjaimet. Names that already use ä, like käytetytLisäominaisuudet, sit next to them.

The fix is a rename to the correctly spelled Finnish identifiers. Kotlin accepts ä and ö in identifiers, and the project already relies on that. I rename the declarations themselves rather than adding typealiases with the good names. Aliases would leave two spellings of every type in circulation. The Näppäin cases, such as Näppäin.ylös, eteenpäinPoisto and välilyönti, can't be aliased anyway, so a partial approach would keep the mess in the most-used places.

In this file the changes are signature-level. The set type becomes Set<Lisäominaisuus>, and every add call names Lisäominaisuus members. näkyvissä and Editorikomento.lisäominaisuus take or return Lisäominaisuus. The help extension becomes Näppäinkartta.ohje, with a Sävelkirjaimet parameter that still defaults to suomi, and it returns List<Näppäinohje>. The bodies stay identical. Elsewhere, the key-map object and its Näppäin cases get the new names, and so does the comment there that mentions the space key. The shortcut dialog's imports and its Sävelkirjaimet and Sävelnimi uses change too, as do the audio-import code's Epävarmuus, Sävellaji, Sävelnimi, Syötevirhe and Sävellajiarvio references. The editor command built from a note letter probably needs the same treatment, along with any other file that still uses the old spellings.

There are a few edge cases. If any of these enums or classes is persisted or serialized by its Kotlin name, renaming changes the stored form. That would break existing saved pieces or settings, so I still need to check whether something like Lisäominaisuus or Sävellaji is written by name and, if so, pin the serial names. Source file names that match the old type names probably should be renamed as well, to keep declarations easy to find. I also need to grep for the old spellings in strings, comments and resource keys, not just in code.

Tests should show that behaviour is unchanged. käytetytLisäominaisuudet should return the same set for a piece using each feature, including the raitoja > 1 threshold and the rare-time-signature rule. näkyvissä should still be true at kaikki and for used features. Näppäinkartta.komento should still map ctrl+enter to rivinvaihto even with muokkain on, and optio+up/down to raita −1 and +1. ohje should still drop rows tied to hidden features. A simple scan of the sources for the old spellings would stop them from coming back.